The graph view type is called `BoundedShape`, with `LabelBounds` for node geometry and `EdgeList` for paths. These names don't say what the types are, which confuses people reading the code. Rename them across the codebase so the names fit their roles, and keep behaviour unchanged.

In BoundEdge the constructor takes a `BoundedShape` graph. An accessor, `getBoundedShape()`, casts `getGraph()` to it. `createEdge` builds a new BoundEdge only when the target graph is a `BoundedShape`, handing it a copy of the owner list. The class is really the editable view graph, so I'm renaming it to `ViewGraph`. I'm also renaming the accessor to `getViewGraph()` to match, rather than keeping the old accessor name as a wrapper, since the callers are easy to find and update. The comment in `createEdge` gets the new name too. The instanceof check and the owner-list handling stay exactly as they are.

The rename reaches other code. BaseMode and BaseRouter return types change, and so do EdgeEndpointRouter, the comparators, FolderStateSwitcher and PathEnds. Alongside it, `LabelBounds` becomes `NodeRealizer`, and the type that `getEdgePath` returns and that PathEnds holds becomes `EdgeRealizer`. The owner field here still uses `EdgeList`. In GraphHelpersTest, the existing `boundEdgeKeepsItsOwnerList` test should keep passing with the new names. It checks that `getViewGraph()` returns the same view, and that a copy made by `createEdge` is a BoundEdge that leaves the original owner list untouched.